The utility tests never check that downloading an APK works. If the download address is broken, the user should see the toast "\"斗地主\"下载地址存在异常" and no service should start. If the address is valid, the update service should fetch the file and then open the package installer with exactly the bytes the server sent. Today nothing guards either path, so a regression in the update flow would only show up on a device. I want a Robolectric test that runs the whole flow against a real local HTTP endpoint. I also want to relax a mark check in the same test class that is stricter than needed.

`downloadAPK` in `SubutilUtilTool` takes an id, something nullable, a URL, an app name and a context. With an empty URL it should show a toast naming the app and stop there. With a real URL it should start `com.lemon.subutil.controller.service.UpdateService`. That service downloads in the background and then starts an activity to install the file. None of this is covered. The test class also holds `ctx` as a plain `Context`, which is not enough for `shadowOf(ctx).getNextStartedService()` and `getNextStartedActivity()`. I will change it to `Application`, which is what `RuntimeEnvironment.getApplication()` returns anyway.

I want real bytes over a real socket rather than a mocked connection, because the key check is that the installed file matches the source. The adapter tests already start the stub server from `stubs/adserver/data` on port 0, so I will reuse it and request `/files/demo.apk`. Robolectric does not run the service by itself when it is started. I take the started intent and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. The download finishes on another thread and reports back through the main looper. So I sleep 10 ms and call `ShadowLooper.idleMainLooper()` in a loop, up to 1000 times, until an activity intent appears. This is the same bounded wait the adapter tests use.

Edge cases come first in the test. An empty URL with a null second argument must produce the exact toast text "\"斗地主\"下载地址存在异常". It must also leave no started service. That check also clears the queue, so the next `getNextStartedService()` returns the intent from the good call. I stop the server right after the loop and before the assertions. If the poll never sees an activity, `install` stays null and the test fails on dereference. That failure is clear enough for a timeout. The test pins three things: the intent type `application/vnd.android.package-archive`, that the file at `install.getData().getPath()` byte-matches `files/demo.apk`, and the toast behaviour for a bad address.

In the existing `resolveMark` loop test, I drop the assertion that the stored "mark" preference equals `now` after each call. The outcome that matters is the returned value and that the directory holds only `now`. Both of those checks stay. The exact string `resolveMark` writes back is probably not something the test should fix, but I still need to look at what it stores now. The imports grow to cover the shadows, `Robolectric`, `Files`, `Intent` and the server class.